Checkout needs each store's price configuration for the current order type, but today it asks the menu service for the menu configuration and then handles the answer as if it were prices. The client should be able to ask for the menu configuration and the price configuration separately, per store and order type. That way checkout prices from the right data, and an out-of-date stored menu can be spotted from its configuration id.

The API client interface has no calls for the menu service's configuration data. Three paths in `CheckoutViewModel` call `fetchMenuConfig` on the fetcher, yet every result goes to a price handler: `onStorePriceConfigResult`, `handlePriceConfigResult` and `onPriceConfigForCart`. So checkout is being fed the wrong kind of configuration. I'll add two GET methods to `ApiClient`. `getMenuConfigDetail` hits `menu-service/v3/menu/config` and `getPriceConfig` hits `menu-service/v3/price/config`. Each takes `storeId` and `orderType` as query parameters and returns a `BaseResponse` wrapping `MenuConfigModel` or `PriceConfigModel`. I keep them as two calls rather than one combined call because the payloads and purposes differ. The menu config's id signals a stale stored menu, while the price config drives checkout totals.

The fetcher gets matching `fetchMenuConfigDetail` and `fetchPriceConfig` methods. They pass each `Result` through `BaseCallback`, so failures still reach the caller. The checkout call sites then switch to `fetchPriceConfig`. A test should check that each method builds the right path and query values, and that checkout's price handlers now receive the price config response.